Four activity test classes each repeat the same steps to open the city-picker dialog and get its list ready. The steps are: click a button, find the list in the latest dialog, and populate its rows. The steps should live in the shared test base, so the tests stay short and the dialog handling sits in one place.

The city tests in TrafficActivityTest, NotificationActivityTest, SettingActivityTest and MainActivityTest each open the city dialog the same way. They click a button (cityBtn, noticeCityBtn, switch_city_linear, or currentCityText), fetch R.id.cityList from ShadowDialog.getLatestDialog(), cast it to ListView, and call populateItems on its shadow. Only the button differs. Most tests then click one row at once. MainActivityTest first reads a child row's text, so the helper has to hand back the ListView itself, not just perform a click.

I'll add a protected static method to AppTestBase that takes the button View, clicks it, and returns the populated ListView. That needs View, ListView and ShadowDialog imports in the base. Each test then calls performItemClick on the result, and the now-unused ListView, Dialog and ShadowDialog imports come out of the four test files. No behaviour changes. The existing assertions, such as the 宜昌 pick at position 5 and the toast text, keep pinning the outcome.